On the My Cards screen, if I start editing a card, pick a photo, and press Back, the next card I add is treated as the old edit. It doesn't appear as a new card, or it takes the old photo. Back should abandon the edit the way Cancel does.

In MyCardsActivity, onBackPressed only calls hideFragment when the AddCardFragment is expanded. The fragment still holds mCard, the card being edited, and mBackgroundBitmap, the chosen photo. The next expansion therefore still targets the old card with the leftover image instead of starting fresh. AddCardFragment already has clearCard, which the Cancel path probably uses. It nulls both fields and restores the default drawable. The simplest fix is to make clearCard public and call it from onBackPressed just before hideFragment, so Back and Cancel behave the same. I don't want a second reset routine that could drift from this one.

The test should add one card, open it for editing, choose a photo, then press Back. After that it adds a second card and checks two things. There must be two cards, so the first was not overwritten. The second card must have no bitmap from getCardBitmap. Pressing Back while collapsed must still fall through to super.onBackPressed.